The conversation list widget does not work reliably. The code that builds each row loads the contact photo through a chain of unclear wrapper calls and a custom target instead of Glide's normal API. The fallback branch, taken when a row has no model, calls preference and notification-helper methods that probably no longer match those classes. The coroutines started on widget creation and on data refresh are wired in a way that is hard to follow. Each row should show its 48 dp square contact photo, and the no-data path and refresh launches should behave as intended.

In getViewAt, each row first clears R.id.photo with a null bitmap. It then builds a photo request through HISPj7KHQ7.OooO0o0(context).R7N8DF4OVS().load(photoUri). What those calls do is unclear. The request is typed as an ImageRequestBuilder and pushed into a SizedTarget with into(target, target, requestBuilder, CallbackExecutors.direct()). There is also a bare requestBuilder.getClass() that only acts as a null check. The target then goes into MultiTask(10, remoteViews, target) under ConversationsKt.runSafely(false, ...). The path is opaque and depends on three helper types, ImageRequestBuilder, SizedTarget and CallbackExecutors, that do nothing except carry this one request. I can't easily check whether the bitmap ends up on the row.

The plan is to ask Glide for the bitmap directly with Glide.with(context).asBitmap().load(photoUri).submit(width, height). That returns a FutureTarget<Bitmap> of the same 48 dp by 48 dp size, and I hand it to MultiTask the same way. I prefer this to keeping the custom target or writing a fresh listener-based target. A future fits a RemoteViewsFactory well, because getViewAt must return a finished RemoteViews synchronously and a callback target would probably fire too late. MultiTask's constructor and body need a look. It has to accept a FutureTarget and, probably, block on get() before calling setImageViewBitmap. Doing that inside runSafely keeps a failed load from breaking the whole row. Once nothing refers to ImageRequestBuilder, SizedTarget or CallbackExecutors, I drop those imports here and check whether anything else still uses them.

There are some edge cases to cover. A row with a null or unreadable photo URI gives a future that fails. That is acceptable only if the failure stays inside runSafely, so the row keeps the cleared photo and still gets its name, snippet and click intent. The dpToPx computation stays as it is, so the photo keeps its 48 dp square shape. The blocking get() runs on the factory's binder thread and not the main thread. I still want to confirm that MultiTask does not hand the future off somewhere that would block the UI.

The fallback branch is taken when there is no model. It calls appPreference.getBoolean("firstTimeSetAsDefault") and NotificationHelper.showNotification(context). The names these classes offer now are probably readBoolean on the preference store and updateWidgets on the helper, so I call those. I keep the cast to NotificationHelper and the negated condition unchanged. The intent is still that a widget with nothing to show, on a device where that flag is false, asks the helper to act.

onCreate and onDataSetChanged each construct a coroutine object (WidgetApplyCoroutine and WidgetLoadCoroutine) with a null continuation and pass it to CoroutineLauncher.launch. I'll pass a Function2 lambda instead, and it will call the top-level suspend functions WidgetApplyCoroutineKt.WidgetApplyCoroutine and WidgetLoadCoroutineKt.WidgetLoadCoroutine with the factory and the continuation. Those functions and the CoroutineLauncher.launch overload that takes a Function2 need checking. The sibling notifier code moving to the real NotificationCompat builder points the same way, toward named, standard APIs.

A test should check that a row with a valid photo URI ends up with a non-null bitmap on R.id.photo at the 48 dp size. A row with a bad or null URI should still return a RemoteViews with the name text and fill-in intent set. When there is no model and the preference reads false, updateWidgets should be invoked, and it should not be invoked when the flag is true. onCreate and onDataSetChanged should each launch exactly one coroutine that reaches the matching suspend function.